CommonStartHelperTest leaves the game start type set process-wide after a test runs. Later tests in the same JVM, including the receiver created at runtime that reads this value, then see leftover state and may fail depending on run order. Each test should start from a clean start type.

The test's restore method, annotated with @After, already clears BuildConfigProvider.service and puts the ContentServer.SETTING system property back. It does nothing with GameStartHelper, whose startType is held in a static field. Because the receiver created at runtime reads that value, whatever a test leaves in startType stays in the JVM and can change how later tests behave. The fix belongs in the same teardown, resetting startType to null next to the other resets.

The field is private, or at least not settable from the test, so I reach it through reflection: I look up the declared field "startType" on GameStartHelper, make it accessible, and set it to null. Adding a public reset method to production code only for this test would be a cleaner-looking option, but this way no other file changes. The cost is that the test breaks if the field is ever renamed. Since the test only passes null, any non-primitive field type works. I also add a short comment explaining why a process-wide value needs putting back.